Several helpers used when building the menus have names that say nothing about what they do. Network's "hasFeature" actually reports whether there is no open connection. CommandUtil's "encode" just narrows a long to an int. "setRange" shows the contact's id and nick in an info screen. DataRecord's "text" field holds the last received message. Anyone reading the menu code today misreads these calls. The names should describe the real behaviour, and the menus and message handling must work exactly as they do now.

Right now buildMenu's case 0 checks Network.hasFeature(), which returns connection==null. So the first branch, the single "v1" item, appears when there is no connection, and the "F2"/"S1" pair appears when a connection exists. The name suggests some optional capability, which misleads. CommandUtil.encode(long) only casts to int, yet the menu code calls it on Preferences.getNumber(192) as if it transformed the value. In handleAction case 1, setRange(a,b) just concatenates the record's two strings with a newline and opens an info form. Those two strings are the id and the nick. DataRecord.text is written in Network when a family 4, command 7 packet arrives, and CommandUtil.openData displays it. So it is really the last message.

I am renaming rather than wrapping or adding aliases, because the old names carry no meaning worth keeping. These are package-level statics with no outside users I need to keep working. I use isClosed, toInt, showInfo(id,nick) and lastMessage. While I'm in CommandUtil I also rename the private "made" table to "commands". Every body stays identical, so the boolean sense of the case 0 condition does not flip, and both case 0 and case 6 still pass the same truncated int.

Every call site has to move together: the two toInt uses in this menu file, the isClosed check, showInfo in handleAction, and the lastMessage write in Network and read in openData. Anything else still touching the old names needs a search across the project, because a missed reference simply won't compile. A test should confirm a few things. With no connection, the menu still shows the "v1" item. The 192 preference still lands as the same int. The info screen still shows id, then nick. An incoming message still increments unread and is what openData displays.